The helper that checks the microphone permission in the welcome screen is named as if it inserted a dummy contact, and its local variable says "write contacts" even though it checks RECORD_AUDIO. This misleads anyone reading the voice-input code. The name should say what it does: check or request the record-audio permission. The same fix applies to the matching helper in the speech query test screen and to the storage-permission variable in the login screen.

In the welcome activity, `insertDummyContactWrapper` calls `ContextCompat.checkSelfPermission` for `Manifest.permission.RECORD_AUDIO`. If the permission is missing, it may call `requestPermissions`. It returns a boolean that is true only when the permission was already granted. Two places call it: the `ACTION_DOWN` branch of the voice button's touch handler, and the `ErrorCode.ERROR_AUDIO_RECORD` case of the recognizer's error handling. Both ignore the return value. The name and the local `hasWriteContactsPermission` have nothing to do with contacts, so I am renaming them to `checkRecordAudioPermission` and `hasRecordAudioPermission`.

I am keeping this a pure rename. The method already checks and, when needed, requests, and it stays public with the same signature and the same body. The doc comment points out that recognition starts even when the permission isn't granted yet. That is a real behavior question, but it is separate from this rename, and mixing the two would hide the intent. Both call sites in this file have to move to the new name. `Activity_SpeechQueryTest` has an identically named helper with two callers, and the login activity reuses the misleading variable name for WRITE_EXTERNAL_STORAGE, so I'm renaming those too. The method is public, so I should search the project for any other callers. No new test is needed beyond confirming that it compiles and that pressing the voice button still triggers the permission prompt.